Two problems in the login flow. First, once the server has asked for silent login, that mode stays cached on the device even after the server switches to another login type, so every later start still comes up silent. Second, the login screen that comes back after a logout with restart does not update login status. After that re-login the game should see a normal successful login.

Right now setLoginType writes IS_SILENT_LOGIN_KEY as true only when boxType is SILENT_LOGIN, and it never writes false. Init reads that key before the server config arrives. So once the server has ever sent silent mode, the cached flag keeps restoring it, even after the server has moved on. The fix is to write the key on every non-null loginTypeInt, with the value boxType == LoginType.SILENT_LOGIN. Removing the key would also work, but one unconditional write is simpler. When loginTypeInt is null, the cache should stay untouched, because there is no new information.

In the logout path with needRestartApp, the code calls LoginRegisterActivity.login directly with the game's raw loginCallback. That bypasses whatever privateLogin does, and the existing comment says loginStatus is not updated. I'd rather build the RESTART LoginActivityBean as now and pass it to privateLogin, so this login is handled like any other. I still need to check that privateLogin honours the RESTART mode and has a usable activity at that point.

The logout test should then log in through that screen and assert two things: the status becomes "login: SUCCESS restart_user", and config().isLogin() is true. The Cps logout count should still rise by two.